The department tree node data is built by concatenating strings into something that only looks like JSON. It uses single quotes, and some keys such as selectValue and requestType are left unquoted. Field values are dropped in without escaping. A department name, path name or EXT field that contains an apostrophe, backslash, quote or newline breaks the node, and the tree fails to load or shows wrong data. Strict JSON parsers reject the output in every case. The node output needs to be valid, properly escaped JSON with the same keys and values as today.

The method that builds a department node's data starts from a StringBuilder seeded with "{". It appends each field by hand: id, name, iconFont, pid, FULLDEPTPATH, param1, param2, selectValue, open, FULLDEPTNAME, FULLDEPTID, requestType, DEPTNAME, DEPTID, DEPTNO, EXT1 through EXT5, and type. Keys are wrapped in single quotes, except selectValue and requestType, which are bare. Most values are wrapped in single quotes with no escaping, so an apostrophe in model.getName() or model.getPathName() ends the literal early. Null getters would also turn into the text 'null'. The output only works as a lenient JavaScript object literal, never as real JSON. The iconFont value is already a JSONObject, vd2, which gets concatenated in through its toString.

The simplest consistent fix is to build the whole node as a JSONObject, the same type vd2 already uses, and return its toString(). The alternative the code suggests is to keep the StringBuilder and add an escape helper around each value. That still leaves the single quotes and bare keys invalid, and every future field needs the same care. A JSONObject quotes keys and escapes values in one place. It also lets iconFont nest as a real object instead of spliced text.

There are behavioral differences to keep in mind. "open" stays a real boolean false, which is what the old unquoted false already was. param2, isFullPath, was wrapped in quotes before. Putting it directly gives whatever type it has, probably a boolean, so clients that compare it against the string "true" need a look. pid, ids and DEPTNO keep their types as well. Null EXT values may be omitted or written as JSON null, depending on the JSONObject implementation, rather than the string "null". Key order may not be preserved, which matters only if a client depends on order. The id prefix "AWS_NODE_OD_ID_" and the "Department" and "MyMapDepartment" literals stay the same.

I also need to check the callers that join these node strings into an array. They probably wrap them in brackets and commas, which still works with valid JSON, but that should be confirmed. A test should create a department whose name contains an apostrophe, a double quote and a backslash. It should parse the output with a strict JSON parser and assert that every key, including selectValue and requestType, is present with the expected value, and that iconFont is a nested object carrying code and color.